The screen where a new user fills in their profile (avatar, nickname, gender, birthday, location) does not build. It calls the picture selector, permission, routing, popup and title-bar libraries, and the Blankj toast utility, through short names that are unclear and do not match those libraries' public APIs. Other screens in the app have the same problem. This screen should use the libraries' real classes and methods, so the module compiles and the flow behaves as intended: pick and crop an avatar, check permissions, choose a birthday, and continue to the home screen.

Today the activity imports names such as `a9.MediaTypes`, `app.picker.callback.SelectCallback`, `g8.TitleBarListener`, `i8.PermissionUtils`, `k1.RouterCenter`, `r9.CommonDialog` and `s8.PictureSelectorWrapper`, and calls `ToastUtils.s` and `ToastUtils.t`. It is unclear what these names are meant to be. They are not the public entry points of the libraries the rest of the file clearly relies on: `TitleBar` from com.hjq.bar, `LocalMedia` from the picture selector, `PopupAnimation` from XPopup, and the `/home/main` route path with transition animations. So the file cannot resolve against the real dependencies. The fix is to call each library by its real API. Other files in the project need the same treatment, for example the release-dynamic dialog, the feedback fragment and the report activity.

I map each call one to one. Routing becomes `ARouter.getInstance().build("/home/main")`, keeping the clear-task and new-task flags and the same transition. The title bar listener becomes `OnTitleBarListener`, keeping `onLeftClick` calling `finish()`. The location permission check and request become `XXPermissions.isGranted` and `XXPermissions.with(...).permission(...).request`. The request lambda keeps its (_, allGranted) shape, so the granted branch stays as it is. For toasts, the upload failure message uses `showShort`. The nickname-length message, which used the other variant, uses `showLong`. The nickname bounds themselves stay as they are: below 3 or above 24 is rejected.

For the avatar I use `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` with the builder methods the library actually exposes. That means `isCompress(true)`, `minimumCompressSize(50)`, `imageEngine(...)`, `maxSelectNum(1)`, `isEnableCrop(true)`, `withAspectRatio(1, 1)` and `circleDimmedLayer(false)` for the non-circular crop. The callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult`. The body that takes `result[0]` and prefers `androidQToPath` over `path` does not need to change, since only one image can be selected.

The birthday picker dialog is the part that is not purely mechanical. XPopup's builder has no `manualDismiss` or `dismissOnContentClick`, and it shows a custom popup through `asCustom` rather than `build`. I keep `popupAnimation`, `dismissOnTouchOutside(true)` and `enableDrag(false)`. I set `hasStatusBar(true)` and `dismissOnBackPressed(true)`, and update the inline comments so they describe what those options really do. This is a behavioural choice, not a straight rename, so I want to check that the date picker still dismisses on back and on outside taps, and no longer closes when its own content is tapped.

I considered keeping thin local wrappers with the old names to limit churn. But those wrappers would have to be written and kept in step with the libraries, and the other screens are moving to the direct APIs anyway. Calling the libraries directly is simpler and keeps the code uniform across modules. I still need to check that the library versions in the build files expose exactly these method names, especially `isCompress`, `circleDimmedLayer` and `hasStatusBar`, which have changed between releases.

To verify, the module must compile first. After that, a manual or instrumented check should cover these points. Picking one image opens a 1:1 crop and uploads the path. A failed upload shows the error message. Tapping continue without location permission shows the hint dialog, and granting permission then proceeds. A nickname outside 3–24 units is rejected with the long toast. A successful update lands on `/home/main`, and pressing back does not return to this screen.